The invoice detail panel drives its three collapsible sections (seller, buyer and price-plus-tax total) through ExpandableLayout calls and a listener whose names are unreadable, so nobody can tell from the code which callback fires on expand and which on collapse. The panel should use the library's readable toggle and expansion-listener API, with each section's button running the expand animation when the section opens and the collapse animation when it closes. This matters because arrows that rotate the wrong way are easy to miss in review. The other screens that use the same library are being moved over as well.

The panel has three ExpandableLayout sections: expandInvoiceParty, expandInvoiceReceive and expandSum. Each one is opened and closed by a method named OooOO0O, called from onClick and from the toggleInvoiceParty, toggleSum and toggleInvoiceReceive handlers. Each section also gets an anonymous listener of type OooO0OO_2 with two overrides, OooO0O0 and OooO0Oo. The first calls ViewAnimUtils.animateExpand on the section's button and the second calls animateCollapse. What these names mean is unclear. You can only guess which callback is which by reading the method bodies, and the bodies are exactly the thing a reviewer would want to check.

This matters because the names hide a real question. In the detail view holder that uses the same library, the existing comment says OooO0O0 runs the collapse animation and OooO0Oo the expand one, which is the reverse of how this panel pairs them. Either one of the two classes has had its arrows animating backwards, or my reading of the slots is wrong. Once the interface and its methods have real names, OnExpansionListener with onExpanded and onCollapsed, this cannot stay hidden. I mean to bind animateExpand to onExpanded and animateCollapse to onCollapsed here, because that is the pairing the panel's bodies intend. I still need to confirm on a device which direction the arrows turned before the rename.

Another option is to keep the odd names and add comments explaining them. That would leave every future reader depending on a comment that can drift, and the other holder's comment already gives a different answer. Renaming the call sites to the library's readable API (toggle, OnExpansionListener, onExpanded, onCollapsed) makes the code show its own intent. It also keeps this panel consistent with the other screens being converted at the same time: the view holder, the QR scan activity with its barcode and EventBus calls, and the video detail activity. Those other classes need the same treatment, and the library import has to resolve to the new interface name, or the classes that use that library will not compile.

Behaviour should not change apart from the animation pairing. The onClick branches still call toggle and then setVisibility(View.VISIBLE), so a button tap always leaves the section visible, whatever state it was in before, as the existing comment says. The row handlers only toggle, and according to their comments bind attaches them only when InvoiceCompany or BuyerCompany is non-empty. I am not touching that condition. One edge case deserves a look. If a section is GONE when toggle runs, it may animate while invisible and then be made visible already expanded or collapsed. The listener might then fire before the view is shown, but that ordering is the same as it is now.

A test should pin down the direction for each of the three sections: open the section through its button and check that the button gets animateExpand, then close it and check that it gets animateCollapse. It should also check that a tap on a section that is GONE leaves it VISIBLE, and that the row handlers toggle the expansion state without changing visibility.